The drama-name search callback does not fit the rest of the data-center code. It is declared as both a Kotlin internal Lambda and a Callback2, and it takes its result handler as a Callback2. Callers now pass plain Kotlin function types, so the search path needs to accept an ordinary function that receives the filtered list, possibly null.

Today SearchDramaCallback extends kotlin.jvm.internal.Lambda(1) and also implements Callback2<List<DramaItem2>, Unit>. Its downstream `callback` is a Callback2 as well. Its invoke walks the incoming list, keeps items whose dramaInfo is non-null, and collects them into dramaItemResult, probably filtering on dramaName. Extending Lambda is an unusual coupling to Kotlin runtime internals. It also clashes with sibling callbacks such as RequestDramaListHistoryCallback and RequestDramaDetailCallback, which now take `(List<DramaItem2>) -> Unit` handlers. So I drop the Lambda supertype and its import, keep only Callback2, and retype the constructor parameter as `(List<DramaItem2>?) -> Unit`.

I make the parameter nullable because the search may hand back no result, which is unlike the history callback. I'd rather not force callers to fake an empty list. The invoke body can stay as it is, since calling a function type has the same syntax. Call sites that build SearchDramaCallback, probably in DataCenter, still need a look to make sure they pass a lambda and not a Callback2. A test should check that only items with dramaInfo reach the handler and that a null result is delivered cleanly.